The ad banner setup code stores the 50dp height in pixels in a variable called screenWidth, even though the value is only used as the height. The name misleads readers. It should say what the value is. The Adam banner code and the similar AdMob and Cauly banner code all need the same fix.

In AdamAdViewForJava, the code turns 50dp into pixels with TypedValue.applyDimension and casts the result to int. That value is passed as the height argument of the RelativeLayout.LayoutParams constructor, and the width is WRAP_CONTENT. The comment right above already calls it the banner height. The variable is still named screenWidth, so anyone reading it would think it holds the screen width and might reuse it wrongly. I'll rename it to bannerHeight. The computation, the truncating cast, the WRAP_CONTENT width and the ALIGN_PARENT_BOTTOM and CENTER_VERTICAL rules all stay as they are.

The same copied lines appear in AdMobAdViewForJava and twice in CaulyAdViewForJava, so I'm renaming them there too to keep the files consistent. Each variable is a local, so nothing outside these methods refers to the name. Since this is a pure rename, behavior doesn't change. Any check only needs to confirm the banner height is still 50dp in pixels, for example 100 px at density 2.0.